The app builds its credentials in more than one way. The splash screen turns the saved user id and token into a full request URL, while other screens pass the raw token, a fixed constant or a bare user id. The scheduler helper also goes under several names. Startup should produce one shared authorization value from the restored session, and use the same scheduler helper as the rest of the app.

On a returning session, the splash screen reads userId and token from SessionManager into AppConstants. It then stores baseUrl + userId + "&" + token in AppConstants.requestUrl. Both Rx chains here apply RxSchedulers.ioToMain(): the two-second delay before going to login, and the user load through UserManager.load5. Callers elsewhere now pass AppConstants.authorization to ApiClient.getService() methods, and they apply RxSchedulers.applySchedulers(). So splash has to fill the value they read. If it doesn't, every later request after an auto-login sends whatever default authorization holds.

I am keeping the userId + "&" + token format. The only change is that the value goes into authorization, with the base URL replaced by authPrefix. I still need to check whether anything else reads requestUrl. At least one screen still passes AppConstants.requestUrl to get(), and nothing in this file assigns it anymore, so that caller needs a look. Whether the old ioToMain name survives is still to be checked.

A test should restore a session with a known id and token and assert that authorization equals authPrefix followed by id, "&" and token. It should also confirm that both observers still fire onSuccess on the main thread.